If the user leaves the soundboard while its sounds are still loading and then comes back, the board can stay broken: tapping a button plays nothing. Also, leaving the app after sounds have loaded drops the players without actually releasing them, so the media players are never freed. Wanted: pausing at any point, including mid-load, must leave the board working once the user returns and taps a button, and pausing must truly release every loaded media player. Both behaviours should be covered by tests, including the race where the pause lands during loading.

Today the loading thread's loadSounds assigns the shared player field to a fresh AudioMP before calling initSounds, so the activity can see a half-initialised object. If the activity pauses in that window, the pause path probably treats that object as loaded and tears it down, while the loading thread keeps filling it in; after resume the board is left holding something unusable. Separately, AudioMP's release stops and rewinds the playing sound, resets playing_id and nulls mp, but never calls release on the individual MediaPlayers, so they leak.

My fix is to build the AudioMP in a local, run initSounds on it, and only then publish it to player, so anything that reads player sees either nothing or a complete set of sounds. I prefer this to adding locking or a loading flag around player: publishing only a finished object removes the race without new shared state. In AudioMP's release I loop over mp and release every non-null entry before dropping the array, guarding against slots that were never filled. I still need to check how onPause and onResume handle a null player and whether resume starts a fresh load, since the new test depends on the board coming back after a pause mid-load.

For tests, the existing pause test should assert more than silence: the first player is not playing and its shadow state is END, proving it was really released. For the race, I use ShadowMediaPlayer's create listener to hold the loading thread inside its first MediaPlayer.create until the activity has paused, using two CountDownLatches, then let it finish, wait for Grid01, resume, tap button 1, and expect the second-to-last created player to be playing. Since both setUp and this test need to pump the main looper while a background thread works, I pull the existing bounded 600-round idle loop into a helper taking a condition.